The rise-glucose click handler for the plan-food dialog refers to the dialog's builder listener through a flattened top-level name, `DietAddPlanFoodDialog$Builder$7$1`, which doesn't match the builder nested inside `DietAddPlanFoodDialog`. It should refer to the nested builder's listener so it stays consistent with the other dialog listeners and resolves correctly.

Today `DietAddPlanRiseGlucoseClick` imports `DietAddPlanFoodDialog$Builder$7$1` as if it were a standalone class. It uses it to build the save listener it hands to the rise-glucose builder before calling `show()`. The related listeners are moving from `DietAddPlanFoodDialog$Builder` to `DietAddPlanFoodDialog.Builder`, reached through the outer class. Those include the dismiss, week-item, meal-toggle and weight-ruler listeners. With that move, a flat `$`-joined name is probably no longer a type the compiler can find. I'll import the listener through the outer class and write it as `DietAddPlanFoodDialog.Builder$7$1` in both the declaration and the constructor call. This matches what the sibling `DietAddFoodRiseGlucoseClick` does with `DietAddFoodDialog.Builder$3$1`.

The `$7$1` part of the name is unclear. I keep it as it is, and I still need to confirm that a member by that name really exists inside `Builder` and takes `planBuilder` as its constructor argument. Behaviour should not change. The formatted value is still set on `inputRiseGlucose`, the same listener is assigned to `onSaveListener`, and the dialog is shown. A compile of the module plus a check that saving from the rise-glucose dialog still reaches the plan builder would pin this down.